The AI chat screen has no conversation of its own to drive it. The shared chat view model offers nothing to hold the exchanged messages, to send a question or to report what happened. A user cannot ask something and see the answer appear under their question. The screen also cannot show that credits have run out, that the user is premium, that a request failed, or that a new chat has begun. Asking as a named tutor should work the same way. The answer should come in the selected language, and each answer should cost a non-premium user one credit.

Today ViewModelAIChat already gets the injected chatUseCase and confidenceGate, but it keeps no state for a running chat. ChatUseCase.invoke takes a request, a system instruction and an optional token limit, and it returns a flow that carries either a SealResult with the answer or an EventBusResult on failure. The Credits class can read the remaining credits, and with the companion additions it can also take one. Settings can report the selected speech code and whether the user is premium. The screen needs one place that ties these together. That place is this view model.

I'll expose plain MutableLiveData fields: the message list, a screen state, a scroll target, an error string resource, a clear signal and a loading flag. start() sets the state to 5 for premium, to 1 when a known credit count is zero or below, and to 0 otherwise. A null credit count counts as usable. send() trims the input. It does nothing when the result is blank or an answer is already awaited, which keeps double taps from firing two requests. It appends the user's ItemDbAIChat at once so the question shows immediately, then sets loading. It checks credits again inside the coroutine and stops with state 1 if none are left for a non-premium user. The instruction always names the language code, and it adds the tutor only when one is given. A message with no tutor is stored under the name "chatgpt", which probably matches how the stored history identifies that chat.

On success I append the assistant's message and take a credit only when the user is not premium. Then I clear loading and point the scroll at the last index. On failure I clear loading and raise toast_something_went_wrong. reSelectTopic() empties the list, signals the input to clear and returns the state to 0. Reading from and deleting from the database stays with ViewModelDbAIChat, whose new load and reSelectTopic handle the stored side. The fragment probably needs to call both view models' reSelectTopic together, and that wiring still needs a look.

Tests should cover these points. start() gives 5, 1 and 0 for premium, zero credits and null credits. A blank or whitespace-only input leaves the list untouched, and so does a second send while loading. A successful answer adds exactly two messages, calls useCredit once for a non-premium user and never for a premium one, and sets the scroll to size minus one. A failed answer sets errorEvent and turns loading off. reSelectTopic() empties the messages and resets the state to 0.